The injected AppPreferences in MainFragment and SearchFragment is wired through names that misdescribe it: "repository" in one place and "navigator" in the other. It is actually the app's settings. The names should say "settings" consistently so readers aren't misled about what gets injected.

Today MainFragment_MembersInjector keeps a repositoryProvider of AppPreferences and calls injectRepository, which already assigns into instance.settings. The field is right, but the injector's names are wrong. SearchFragment goes further: its @Inject field is called navigator, and its injector has navigatorProvider and injectNavigator. Nothing here is navigation or a repository, so a reader comparing the two fragments sees three names for the same AppPreferences dependency. I want to standardise on "settings": settingsProvider and injectSettings in both injectors, and the field in SearchFragment renamed to settings.

This is a rename with no change in behaviour. The provider still supplies AppPreferences, and the order in injectMembers stays the same. Because injectRepository and injectNavigator are public static, their callers in DaggerAppComponent (injectMainFragment and injectSearchFragment) need updating. Other references to the navigator field in SearchFragment probably need a look too, along with the comment in onAttach. A test only has to show that after injection each fragment's settings field holds the provided AppPreferences and the presenter is still set.